The vibration checkbox on the settings screen saves its value to preferences, but the app's logging and notification helper never learns of it. Vibration or notification behaviour keeps running even after the user turns it off. The helper should follow the checkbox right away, and again whenever the screen loads.

Today, when notifyCheckBox changes, onCheckedChanged only writes "MsgVibrator" to PrefsUtils. The setup code reads that preference with a default of true and sets the checkbox from it. Nothing tells Logger, which holds a static notifyEnabled flag that it probably checks before notifying. So the stored choice and the runtime behaviour can drift apart. I could have Logger read the preference itself each time, but it may lack a Context where it is called. Setting the static field is simpler and matches how the settings are already wired.

The flag has to be set in two places: in the change listener, and at init right after setChecked, before the listener is attached. The init step matters because a static field resets when the process restarts. Even so, the flag stays at its default until this screen is opened. Whether something at app startup also needs to set it still needs a look. A test should toggle the box and assert that Logger.notifyEnabled follows it, then reopen the screen with a stored false and confirm it reads false.